The mobile article endpoints misbehave at their edges. Asking for an article id that does not exist fails instead of answering cleanly. The attachment download serves any stored file path it is handed, even one that belongs to no article attachment. Comments saved from mobile are always filed under site 1, so a comment on a second site's article lands on the wrong site. These endpoints should return an empty result for a missing article and not found for an unknown attachment path. Comments should carry their article's site, and one user should not be able to edit or delete another user's comment.

Today `getArticle` in the mobile controller fetches the article with `articleService.getArticleById(doc, 1)` and goes straight on to build the detail map and the attachment list. With an unknown `docid` that article is null and the handler fails partway. The detail-page helper that follows reads `doc.getSite()` and does the statistics bookkeeping before it checks `doc == null`. So its null check comes too late to help. I want `getArticle` to render `[]` and return when the article is missing. In the helper, the null check moves ahead of the first use of `doc`, and I also drop the later check that sits after the statistics calls.

The download handlers, one per copy of `MobileArticleAct`, take `name` and `path` and stream whatever the file store returns for that path. Nothing ties the path to an article attachment. I'll inject `ArticleAttachmentService` and call `findByPath(path)` before opening the stream. If the result is null or empty, the handler sets a 404 status and returns without writing a body. The same guard goes into every copy of the controller that exposes this download. Otherwise one entry point keeps the old behaviour. I'll treat an empty map the same as null, because a lookup can come back empty rather than absent.

For comments, `saveComment` currently does `siteService.findById(1)` and passes that site to `commentService.saveComment`. Every mobile comment therefore belongs to site 1, whatever site its article is on. The article is already loaded as `doc`, so the natural choice is to pass `doc.getSite()`. Resolving the site from the request context, the way the detail helper does with `ContextTools.getSite`, would not work here. A mobile client isn't tied to a site domain, and the comment should follow the article it is attached to.

I also want the owner rule on `updateComment` and `deleteCommentById` covered. A user editing or deleting a comment written by someone else should get `success: false`, and the comment text should stay as it was. I still need to read those handlers and confirm whether they compare the comment's author with the current user. If they don't, they need that check too.

In the test, `getArticle` with id 999999 should answer with the literal body `[]`. The owner's own `updateComment` should echo the new content. A comment written by MANAGER should refuse both update and delete for USER, and its content should still read as it was saved. Both download routes, the plain mobile one and the admin one with `tenantId` and `userId` parameters, should answer 404 for a freshly stored file that no attachment references. The earlier happy-path download of a real attachment should still return its bytes, so the new lookup must not break real attachments.

For the site fix, the test creates a second site through `/vue/sites/saveSite` and looks it up with `findByDomain`. It then adds a channel and an article there and posts a comment through `saveComment`. Reading the saved comment back by the id in the response, its site id must match the second site, not site 1. Doing this needs the `Site` import and the `content()` matcher in the test class.